Every composable in UiUtils that needs an Android Context fetches it through AndroidCompositionLocals_androidKt.b. That name is an unclear, file-level accessor, and nothing in it says it supplies the current Context. Anyone reading or maintaining these screens has to look up what the member is before they can trust the cast to Context. The group locator screen, the sharing/member dialogs, the activity-result registry lookup and the row layouts all depend on it. Each of these places should read the context through the standard, recognisable Compose local for the current context, and behaviour must stay unchanged.

Today each composable resolves its Context with composer.k(AndroidCompositionLocals_androidKt.b) and casts the result to Context. The registry-owner lookup does this first: when composer.k(f_2.a) returns null, it takes that context and walks down ContextWrappers until one owns an activity result registry. The other composables do it too, including the GroupLocatorViewModel screen and the block that holds the sharing and member dialog state. The value is right, but the reference gives no hint of what it is, so it is the part of these functions that reads worst.

I plan to make every one of these reads use androidx.compose.ui.platform.LocalContext, fully qualified, and then drop the import of AndroidCompositionLocals_androidKt because nothing else in the file will use it. I am writing the qualified name inline and not adding an import. That keeps the change small, and there is probably no clash with the other short, unclear names at the top of the file. Each call keeps its cast to Context. The nullable var in the registry walk stays nullable, because the loop later reassigns it to base contexts.

The change only holds if LocalContext and AndroidCompositionLocals_androidKt.b are the same composition local. If they are not, composer.k will look up a different key and the cast could fail or return the wrong context. I need to check that equivalence in the library's definition before I rely on it. I also need to check that LocalContext is reachable as a property from this call form. Other files that use the same accessor probably want the same treatment, and those still need a look. Any place that provides the local, if one exists, has to match the key that is read here.

Tests should pin down that each screen still gets the hosting Activity's context. One test should cover the registry lookup when f_2.a gives nothing: the ContextWrapper walk must still find the owner of the activity result registry. Another should cover a context that is not a ContextWrapper, where the loop must still end as it does now. The dialog-holding composables should keep opening their dialogs against the same context as before.